When a poem opens in the reader, the recitation controls never work. There is no play button and no option to download the recitation, and the seek bar and time labels do nothing. Two other problems show up in the same screen. Adding a verse to favourites shows the "removed" message, and removing one shows the "added" message. Switching the verse layout can also crash while the list redraws. I want three things. Opening an unlocked poem should offer its recitation: play it if it is already downloaded, otherwise offer the download. The favourite message should match what actually happened. Changing the layout should never crash.

The activity implements the seek-bar listener and has fields for the action button, seek bar, current and total time labels and a player utility. In onCreate, bindViews runs, but nothing I can point to assigns those fields. They probably stay null, so the player UI is dead or throws on first use. The fix is to find each view right after bindViews, register the activity as the seek bar's listener, and create the PlayerUtilities instance before inflateResultViews and the rest of setup can touch them. The loader's post-execute branch runs when GlobalVariable.canGo allows the poem. There, nothing decides between player and download today. I will build the file path from GlobalVariable.BASE_FILE_PATH, the sherId and ".mp3". If that file exists I call showPlayer, otherwise showDownload. I expect both methods already exist, but I still need to check that, and to check how the download screen builds its URL.

The favourite toast reads the return value of GlobalFanction.changeFavorate as "now added". The messages come out reversed, so that return value probably means the opposite of "added", most likely that the verse was already a favourite before the toggle. I will negate it at the call site rather than change the helper, because other callers may depend on its current meaning. I still need to look at those callers.

The layout switch swaps in a new layout manager, such as the staggered RTL one. Rows in the recycled view pool still carry layout params from the old manager, and the adapter casts those params, so a reused row fails the cast. Clearing the recycled view pool after setLayoutManager forces fresh rows. That is simpler than making the adapter tolerate mixed params. Tests should pin down three things: the player appears for a poem whose mp3 is already downloaded and the download option appears otherwise, the toast text after adding and after removing a favourite, and a layout switch followed by scrolling that does not crash.